The Unix agent startup script generator picks ps flags and the library path variable by switching on the current OS number, but the branches use bare numbers 1 to 6. Nobody reading them can tell which number means AIX, HP-UX, the Linux variants or Solaris without looking elsewhere, and a wrong number would quietly give one platform another's ps command or LIBPATH. The cases should name the operating systems they handle. Every platform must get exactly the same script as now, and an unknown OS must still fail or fall through as it does today.

Right now two switches on currentOS() pick platform-specific script text. The first sets pslistExtra: case 1 uses ps -ef, case 2 uses ps -exf, cases 3, 4 and 5 share ps -efwww, and case 6 uses /usr/ucb/ps -auxwww. Any other value throws ServiceException(2, localizeString("ERR_OS")). The second switch fills commandConcat for the export_path function: case 1 sets LIBPATH, case 2 sets SHLIB_PATH, and cases 3 to 6 share LD_LIBRARY_PATH. Its default holds only the closing brace, so an unknown OS still gets a complete function that changes no library path. The comment before the first switch says an OS number outside 1 to 6 makes generation fail.

The trouble is readability and risk. The number-to-OS mapping lives somewhere else, so anyone editing these branches has to look it up. The grouping of 3, 4 and 5 only makes sense once you know they are three Linux flavours. Grouping 6 with them for LD_LIBRARY_PATH only makes sense once you know 6 is Solaris. Nothing in this file changes except the case labels and one comment, so the named constants AIX, HPUX, LINUX, PLINUX, ZLINUX and SUNOS must already be reachable here, probably from DefaultStartupCreatorOnUnix or an interface it implements. Before relying on them I need to check that they really are 1 through 6 in that order. If LINUX were not 3, for example, the rename would quietly move a platform to another branch.

I am only swapping labels. I am not restructuring the switch, for example into a lookup table keyed by OS. That would be a bigger change, and the fall-through groupings here already express the platform families well. I am also not turning currentOS() into an enum, because that would reach into the parent class and its other callers. Named constants in the existing case positions keep each branch body byte-for-byte the same, including the odd quoting difference where the SUNOS grep uses escaped double quotes and the others use single quotes.

Java only accepts compile-time constants as case labels, so the constants have to be final ints initialised with constant expressions. If they are computed at runtime, this will not compile. They also have to be distinct, or the compiler will reject duplicate labels. Both checks are quick. The default branches stay as they are. The first still throws for an unknown value, and the second still emits only the closing brace.

The comment has to match the new names. It now says an OS number outside AIX to SUNOS fails. That wording quietly assumes AIX is the lowest and SUNOS the highest value and that the range has no gaps. That holds if the mapping is 1 to 6. If the constants turn out otherwise, the comment should list the supported systems instead of a range. Other switches on currentOS() elsewhere in this class or its parent probably use literals too and would benefit from the same treatment, but that is a separate look.

A test should generate the script for each of the six OS values and compare it with the output before the change. Those six scripts should be identical. For an OS value outside the known set, the test should still expect a ServiceException with code 2 from the ps branch. It should also confirm that the export_path section contains only its closing brace and no path assignment. Checking that LINUX, PLINUX and ZLINUX still share ps -efwww, and that SUNOS still shares LD_LIBRARY_PATH with them, covers the fall-through groupings.